The panel layout controllers and their factory take the panel-fragment supplier as `xhl`, a type whose meaning is unclear, and call its one-letter method `a()`. Code elsewhere already passes plain Kotlin no-argument lambdas, the standard `kotlin.jvm.functions.Function0`. These classes should accept that type directly, so callers can hand over an ordinary lambda and readers can see what the parameter is.

Today `PanelLayoutController2` stores `panelFactory` as `xhl`. When the "panel_fragment" tag is not found in the fragment manager, it builds a `FragmentTransaction`, inserts `(Fragment) panelFactory.a()` into `R.id.panel_fragment_container`, and commits. The only thing it needs from the factory is a no-argument call that returns the fragment, which is the contract of `Function0.invoke()`. So I will type the field and the constructor parameter as `Function0`, call `invoke()`, and keep the cast to `Fragment`. The tag check, the container id and the `PanelCallback` registration do not change.

Other code has to move with this class. `PanelLayoutController` has the same field, constructor and call site. `PanelControllerFactory.createPresenter` builds both controllers, so its parameter has to become `Function0` too. That signature overrides a method in `PresenterFactory`, so the interface probably needs the same change. The wider cleanup from `xhl` and `xgg` to the standard Kotlin types touches other classes as well. A test should show that `invoke()` is called once to create the fragment only when "panel_fragment" is missing, and not called when the fragment manager already has one, for example after a restore.